The Volley request class in com.evralix.fvc.base that every screen uses for POST calls returning a JSONObject is called ApiRequest2. The name says nothing about what the class does, and readers wonder whether an ApiRequest1 exists or which one they should use. It should be renamed to ApiJsonRequest, with every caller updated, so that the name matches its purpose. Behaviour must not change.

Today the exchange activity builds two requests with ApiRequest2. One is the cash-transfer submit to ApiParams.shareCmdUrl. The other is the WeChat login to ApiParams.ucUrl. Both pass a method, a URL, a String map of params and a Response.Listener<JSONObject>. The same pattern appears in the exchange fragment, the invite-code dialog, the exchange-record list and the sponsor and special task screens. The "2" suffix gives no hint that the class is a JSON-response request. That is the whole problem, so the fix is a rename and nothing else. The constructor signature and the listener types stay the same, so every call site only needs its import and its type and constructor name changed.

I considered adding a subclass or alias named ApiJsonRequest and leaving ApiRequest2 in place. I'm not doing that, because two names for one class would keep the confusion alive. The class itself has to be renamed in the base package, which means a file rename. I also need to search the whole project for leftover references, including the remaining callers and any proguard or reflection mentions, because a missed one breaks the build. The compiler is the real test here. After that, a quick check should confirm that the exchange submit and the WeChat bind still post and parse responses as before.